The bubble-overlay callbacks are written against types with unclear short names like S5.a_2 and E5.m_2, which hide what they are. The snap task should say plainly that it is a no-argument callback returning Unit, so readers and callers can see its contract. The snapping itself must not change.

BubbleSnapTask implements S5.a_2 and puts its work in a method named a(). That work reads the window manager, the bubble view and the service's screenBounds, snaps the bubble to the nearer horizontal edge with a 24px margin, and logs "Snap bubble error" on any exception. It then returns E5.m_2.a. Those names say nothing. In practice the interface is a zero-argument function and the return value is a unit marker, so I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE.

The snap body, the margin and the error logging stay as they are; only the interface, the method name and the returned value change. The same rename is happening in the sibling callbacks: BubbleDragListener to Function2, BubbleLambda to Function1, and the Ref holders. Anything that builds or calls this task through the old interface probably needs updating, and I still need to check that. A test should confirm that invoking the task still snaps the bubble to the nearer edge with the same margin, that invoke() returns Unit.INSTANCE, and that a failing layout update is only logged and does not throw.